The main-screen test suite does not check two behaviours we rely on. The "more apps" menu entry is only tested for the toast it shows when no Play Store is installed. Nothing checks that it falls back to the developer's page in a web browser when one is available. The speed readout's custom typeface is also unchecked. I want tests that pin both down, so a regression in either is caught.

Today the test named withoutAppsEmailAndMoreAppsShowToasts turns on strict activity checking, then taps the email and more-apps menu items. It asserts only the "Aucune application e-mail installée." toast and a toast starting with "Could not open Android Google PlayStore". That covers only the case where nothing can handle the intent. It says nothing about the web fallback that the more-apps action probably performs after the Play Store attempt fails. I extend the test rather than write a separate one, because the setup is the same and the scenario follows on naturally: once the toast is confirmed, I register a fake browser with the shadow package manager. The ResolveInfo gets an ActivityInfo with a package name and class name, and it resolves an ACTION_VIEW intent for the Play Store developer page URI. Tapping more apps again should then start an activity, and I compare the started intent's data with that URI through Ui.nextStarted. I rename the test to say what it now checks. The URI has to match exactly what the app builds, and that still needs a look.

For the speed display, I add an assertion at the start of the existing speed-step test that speed's typeface is not Typeface.DEFAULT. This catches the case where the custom font silently stops being applied. It needs imports for Typeface, Uri, ResolveInfo and ActivityInfo.